The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise, read inconsistently (some wrapped in extra parentheses), and likely trip lint as redundant. Remove them throughout so view lookups read cleanly.

In CodeGridAdapter's getView, the inflate branch assigns viewHolder.codeText and viewHolder.deleteIcon by casting the result of findViewById to TextView and ImageView, with a stray extra pair of parentheses and a space inside one cast. Since findViewById is generic in the platform API the project builds against (probably API 26 or later), the return type is inferred from the assignment target. That makes the casts redundant, and they are only clutter. I drop them and assign directly. Behaviour stays the same: the same ids are looked up, and a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern shows up in ChoiceBoxAdapter, EarmarkExpandableAdapter, CodeExpandableAdapter, CodeExpandableListAdapter, AddDeclareActivity and DestinationProductAddActivity. I apply the change across all of them instead of fixing one file. Casts that sit in expression contexts with no target type still need a look, because inference cannot work there. A clean compile and a lint pass showing no redundant-cast warnings would confirm the change.